Several React Native panel modules misbehave when a panel is used repeatedly or receives unusual input. The digital LED bitmap view throws when the bundle sends an empty colour grid, when it should simply clear. Each QQ Music sign-in on the speaker module adds another activity-result listener, so one result gets handled many times. The sensor store builds a new database handle on every call. A span read can answer its callback again whenever samples are stored later. A store the app cannot open never answers at all. Panels need one clear answer per call, and these cases need tests.

Right now `ThingLedView` works out its column count from `colorList.get(0).size()`, so an empty `bitmapColorDataMap` throws instead of clearing the view. `TRCTSpeakerManager.doQQMusicLogin` calls `addActivityEventListener` with a fresh anonymous listener each time and never removes it. After N sign-ins each activity result reaches `handleQQLogin` N times, and the `successCallOnce` flag only hides that. In `TRCTSensorsDBManager.queryData`, `createDB(userId)` is described as building a new handle on every call. The `findByTime` and `getAll` subscriptions have no end and no error consumer. The DAO streams probably emit again whenever the table changes, so a later `insertData` can call a callback that has already been used. A database that fails to open produces an error nobody handles, and the callback is never invoked.

The fixes are small. The LED view takes zero columns when the list is empty. The speaker module keeps the latest listener in a field and removes it before it adds the next one. I prefer this to adding the listener only once, because each call builds a listener around its own state. Both sensor reads take only the first emission and answer `false` on an error. `createDB` has to keep the open handle when it is asked again for the same user. I still need to look at how it decides between the same user and another user, and at what happens when no activity is attached.

The tests go next to the existing panel host tests. For the LED, I get the `TYRCTDigitalFunBitmapView` manager from the host packages and first give it a one-cell red grid, then an empty array. After that I measure, lay out and draw the view into a 100×100 bitmap and assert that a pixel is fully transparent. Setting red first matters. It shows that the empty grid actually clears what was drawn before, and does more than just avoid the exception. The test runs in native graphics mode so that the drawing is real.

For the speaker, I attach a Robolectric activity and count `mActivityEventListeners` on the React context by reflection. After three calls to `doQQMusicLogin` the count should be one higher than before, not three. On the first call the field is still null. I need to check that `removeActivityEventListener(null)` is harmless on whatever collection the context uses. The activity and the context are torn down in a finally block.

For the sensors, a small helper attaches an activity and destroys the host afterwards. The first test inserts a sample, reads the private `dataBase` field, runs a query for the same user and asserts that the field still holds the same object. The second test runs a span read, waits for its answer, then inserts a sample inside that span. It sleeps a second and asserts that the read was answered exactly once. The sleep is crude, but the store notifies its readers of a change at once, so a second answer would arrive well within that time. The third test creates the user's database file ahead of time with SQLite `version` set to 2. That stands for a store left by a newer app that this app cannot open. Then it expects the span read to answer `false`, not to hang.

The mini-app router's group alarm page is fixed at the same time and gets its own test in the mini-app plugins suite. Each sensor test here logs in a different sensor user so that the database files don't collide.